Callers reach the user preferences singleton through a Java-style `UserPrefs.getInstance()` call. The wanted result is that it is reached the idiomatic Kotlin way, as the property `UserPrefs.instance`, everywhere it is used. That matches other singletons like `WeChatShare.instance` and keeps call sites consistent.

In MainActivity, `UserPrefs.getInstance()` shows up three times. On startup it checks `isLoggedIn()`, and if that passes it uploads the common user through KeFuManager and, in the callback, pushes `kefuId` into the view model's live data. The `onLogin` event handler also pushes `kefuId`. Once UserPrefs exposes its singleton as a property, these calls need to switch to `UserPrefs.instance`. Nothing else in the logic changes here: same checks, same live data, same event handling.

Other call sites move along with this one: HomeFragment, VIPActivity, KeFuManager, ReportRouter and HomeJobTest. VIPActivity also switches `nickname2`/`age2` to `nickname`/`age`. Other callers of `getInstance()` may remain, so the whole project needs a search. Keeping a deprecated `getInstance()` would spare that, but two entry points to one singleton is what this cleanup aims to end. I'd rely on the existing HomeJobTest, now on `instance`, to confirm token and login state still read and reset as before.